On the add-staff and certification screens, the submit button accepts a tap even when the agreement checkbox is unticked. A user's tap on submit should only count after they tick the agreement, so nobody gets past the form without agreeing to the terms.

The add-staff test opens AddStaffActivity from the staff list and fills in the name, birthday and verification code. It ticks the is_agree CheckBox before tapping btn_submit. Nothing in it checks whether btn_submit responds before that tick. The same gap exists for btn_certification in CertificationActivityTest. I want the button to start out not clickable and become clickable only when is_agree is checked. That way a real finger tap does nothing until the user agrees.

The tests still drive submit with performClick, and the certification test relies on submit returning validation messages such as the empty-name toast before the box is ticked. So I can't make the button refuse performClick outright. I'll assert isClickable() instead: false right after setup, true right after setChecked(true). The activities probably need to bind clickability to the checkbox's checked-change listener. The initial state needs a look too, because a layout that sets an OnClickListener makes the view clickable again. Unticking should turn clickability back off, which the tests don't cover yet.